The channel lookup is reachable under two names: `ChannelUtil` and a `RegionHelper` alias that has its own `getRegion` wrapper. `PoiInfoFragment` still uses the alias, which is confusing because it reads the build channel, not a region. Callers should use the real channel name, and the duplicate alias and wrapper should go away.

In `PoiInfoFragment`, `checkAdTimer` and one branch of the login-related flow both call `RegionHelper.getRegion(requireContext())`. That is only the typealias for `ChannelUtil`, and `getRegion` just forwards to `getChannel`, which reads the `CHANNEL` meta-data entry from the application info and defaults to an empty string. The behaviour is correct, but the name suggests a geographic region when the value is really the distribution channel. Keeping both names also means every reader has to check that they are the same thing.

I am deleting the alias and the forwarding method, so the fragment has to switch its import to `ChannelUtil` and call `getChannel` in both places. The comparison operators stay as they are: `!=` for the early return in `checkAdTimer` and `==` in the else-if branch, so the logic does not change. Once the alias is gone, any other file that still refers to `RegionHelper` or `getRegion` will stop compiling, so I still need to search the project for those names. A test only needs to confirm that the ad-timer and toast paths respond the same way to a given channel meta-data value as they do now.